The generated binding for the page item header still reads view-model properties that no longer exist under those names. The view model has renamed its getters, and the binding needs to follow. This covers the genre text, subtitle text size, visibility mode, metadata line, overlay visibility and content visibility. Until it is updated, the module won't compile and the header can't bind its data. Other bindings that use the same view models need the same update.

PageItemBindingImpl7, inside its executeBindings-style block, pulls values off viewModel through getGenreLabel, getTextSize, getVisibility, getMetaDataLine, isOverlayVisible and isContentVisible. It then branches on the dirty flags, 0x21L for the overlay and 0x25L for the content, to set the visibility of views. The view model's API has been renamed, so those calls no longer resolve. The fix is to point each read at the current accessor: getGenreNames, getVisibilityMode, getMetadataLine, isPlayerActive and isSeriesContent. The text size read maps to getSubtitleTextSize. That is the same getter the subtitle size already uses, and ItemDetailBinding maps its text size the same way. I keep the local field names and the dirty-flag masks unchanged, so the conditional logic that follows still works on the same booleans and values.

The risky spots are the semantic mappings rather than the mechanical renames. Overlay visibility now depends on whether the player is active. Content visibility now depends on whether the item is series content. Both should get a quick check against the view model to confirm those are the intended meanings. The null-viewModel path is untouched, so values stay at their defaults. Sibling bindings need matching edits: ItemDetailBinding, PageItemTextBindingImpl, the playlist, EPG and carousel bindings, and the focus-id bindings. A test should bind a view model with the player active and series content set, then check the overlay and content visibility. It should also confirm that the title text size equals the subtitle text size.